The corporate registration form still lacks the navigator's support for its own flow. It needs to open the subscription overview for a parking user, open the account selector, open the thank-you page, and pick up the organisation the user chose in the organisation lookup. Today these steps have to be wired by hand at the nav-graph level. That risks routes that drift from the way the rest of the corporate flow builds them, and organisation results that stay in saved state and are picked up again.

The navigator already renders corporate routes for the general corporate flow, for example in navigateToCorporateFlow, and has navigateToOrganizationDetails for the organisation modal. It has no entry points matching the callbacks that registrationFormNavGraph expects, as CorporateRegistrationFlowNavGraphBuilder passes them. I want those callbacks to be plain calls on CorporateNavigatorImpl. Then the subscription overview and account selector routes are rendered the same way navigateToCorporateFlow renders them, instead of being rebuilt at the graph level with a chance of missing an argument.

The subscription overview binds the navigation source, the parking user id, the can-navigate-back flag and the company name, which may be null. The account selector and the thank-you page only bind the navigation source under NavigationSourceSavedState.NAVIGATION_SOURCE_KEY. ThankYouRoute's mandatory arguments are switching to that same key, so the page rendering has to use it. For the organisation result, I read the name and id from the back stack entry's savedStateHandle using RegistrationEntrypoints' argument names, remove each one right after reading it, and return both in a CorporateOrganizationQueryArgsResult. That matches how the other results here are consumed once. A recomposition or a return to the form must not apply the same organisation twice. Either value may be absent, so both stay nullable.

A test should check several things. Each navigate call renders the expected route with every bound argument, including a null company name. Reading the organisation result returns the saved values the first time and nulls the second time. A missing id or name comes back as null without failing. The nav-graph builder probably still needs updating to call these instead of its own wiring.